On the third-person detail screen, the gift popups open without their intended enter/exit animation. This affects the gift list, the gift-quantity picker and the custom-quantity input. They should slide or fade using the app's popup animation style, as designed. The same problem shows up in the other gift and comment popups across the app. Consistent animated popups matter for the feel of the gifting flow.

In the gift-popup code of LeThirdPersonDetailActivity, each PopupWindow calls setAnimationStyle(R.style.PopupWindow) only after showAtLocation. Those popups are giftPopup, the quantity popupWindow and editNUmPop. PopupWindow reads the animation style when it builds the window's layout params during show. A style set after that does not affect the current showing, so the first appearance uses the default animation, not R.style.PopupWindow. Dismissal of an already shown window probably does not pick it up either unless update() is called. The fix is to set the animation style before showAtLocation on all three popups. Calling update() after show would also work, but it adds a second layout pass. The ordering fix is simpler and matches the order of the other setup calls, setFocusable and setOutsideTouchable.

The same pattern appears in VideoDetailActivity, LePersonDetailActivity, RadioFragment, RadioDetailActivity and MyRadioActivity. They need the identical reordering so behaviour is consistent. Positions, gravities and offsets such as the 20/h offset stay exactly as they are. In the comment popups, the soft-keyboard request still has to come after the show. A test, most likely instrumented, should check that each popup's animationStyle equals R.style.PopupWindow when it becomes showing. It could also check that the gift quantity still updates when a preset is chosen.